The popup class that shows up to three linked lists has some untidy code that makes it harder to read and maintain, and nearby custom views share similar problems. There is a stray doubled semicolon. The list-selection restore code uses an unclear variable name, `rsubData`, for a sublist. Content setup also sets the popup's width and height to the values it already holds, which does nothing and suggests it is needed. I want this cleaned up so the code says what it means, with no change to how the popup looks or behaves.

The popup restores earlier selections in two places. The first loop walks `leftItems` and looks for the entry whose sublist contains `rightSelectedItem`. When it finds it, it selects that left row, gives the sublist to the right adapter and selects the matching row. The second loop walks `rightItems` the same way for `thirdSelectedItem`, but it only gives the sublist to the third adapter and selects the matching row, without selecting a right row. Both loops name the sublist `rsubData`. The prefix is unclear, and it is wrong for the second loop, where the sublist feeds the third list. I will call it `subList` in both places, because that is simply what `getSubList()` returns. The logic, the `break` and the raw `List` type stay as they are, so this is only a rename.

While setting the content view, the code calls `setWidth(getWidth())` and `setHeight(getHeight())` on the popup. Each call writes back the value that is already there, so it has no effect. It also suggests that sizing happens at this point. I will remove both calls and keep the rest of the setup: the content view, the background drawable and dismiss on outside touch. One thing to check is whether this class or a subclass overrides `getWidth` or `getHeight`. I think that is unlikely, but an override would turn the calls into real work. I will also drop the extra semicolon after `setOnItemClickListener(thirdItemListener)`.

The related views get the same treatment. In `TitleTextView` and `ExplainTextView`, the no-argument `setWidth()` actually applies a minimum title width computed from `mMinEms`. That name is easily confused with the framework's width setters, so it gets a descriptive name, and the comment in `setTitle` that mentions it must change too. Callers in other files will probably need updating as well. In `ExplainTextView`, setter parameters that shadow fields, such as `mExplain`, are renamed so the field and the argument stay distinct.

None of this should change behaviour, so a test should pin down what already happens. Opening the popup with preset right and third selections should still select the right left row and fill and select the right and third adapters. The popup's size should also be the same as before.